When two screens share TalkReportModel, for example a feed screen and a story screen opened over it, closing both does not stop reporting. Every call to onReport replaces the singleton's runnable, so the cycle posted for the first screen can no longer be cancelled. It keeps running and logging after both screens are gone. Once every screen has been destroyed, no reporting cycle should keep running.

Today onReport adds the shared mObserver to the owner's lifecycle and then builds a new Runnable for mRunnable each time. Because the model is a singleton, a second screen overwrites mRunnable. The observer presumably cancels by removing mRunnable from the handler, so it only ever removes the newest instance. The cycle posted with the older runnable becomes orphaned and goes on calling report() indefinitely. The Javadoc even says so. The simplest fix is to create the runnable only when mRunnable is null and reuse it afterwards. Then any removeCallbacks on it clears every posting, whichever screen started the cycle. Handing each screen its own runnable would mean tracking them per owner, and I don't need that. I'll update the Javadoc to match.

For the test, I'll open the feed screen, open the story screen on top of it, and destroy the story and then the feed. Then I clear ShadowLog, advance the main looper by 30 seconds and assert that nothing is logged under the "TalkReportModel" tag. I still need to check that report() logs under that tag, or the test won't prove anything.